Asking a SOAP operation for its header, URL or query parameters crashes with a NullPointerException when the operation has no REST parameters at all. That is the normal case for a plain SOAP operation built from an action, method, body and content type. Any caller that reads these maps, such as request building or the service dialogs, fails because of it. Each of the three getters should return an empty map when there are no parameters, instead of throwing.

In SoapOperation, getHeaderParams, getURLParams and getQueryParams each create an empty HashMap. Each then replaces that map with the result of streaming restParams.entrySet(), filtering on getFieldType matching "HEADER", "URL" or "QUERY" ignoring case, and collecting into a map from field name to field value. Nothing checks restParams first. When an operation never had REST params assigned, restParams is null and the entrySet call throws. That field is probably left unset by the SOAP-style constructor, which still needs a look. The empty HashMap is already the natural fallback, so the smallest fix is to run the stream only when restParams is not null and otherwise return that map. I could instead initialise restParams to an empty map at declaration or in the constructors. But other code may rely on it being null to mean "not a REST operation", and I haven't checked that. A guard in each getter keeps the fix local.

A restParams map that exists but is empty already yields an empty result. Entries with a null field type would still throw, and duplicate field names would still make toMap fail. I'm leaving both alone because the problem at hand is the missing map. The test should build a SoapOperation with the six-argument SOAP constructor, for example "Add", "O1", "urn:add", "POST", "<a/>", "text/xml". It should then assert that all three getters return maps equal to an empty map rather than throwing.